The chat message delete callback in the chat adapter uses a raw, untyped Reporter, so its success handler takes a plain Object and has to cast it by hand. Make the callback carry its result type, so the compiler checks the result and no manual cast is needed.

Right now the delete flow builds an anonymous raw Reporter. Its call(Object) casts obj to Ignored before it sends the local CHATDELETE RtcMessage for the message's sequence. The raw type turns off generic checking. A wrong result type would only show up as a ClassCastException at runtime, and reportError in CallbacksKt gets a raw receiver. Since Reporter probably takes a type parameter, or is being given one alongside this work, the clean fix is to declare the callback as Reporter<Ignored> and override call(Ignored result) directly. That is better than keeping the cast behind a suppression.

The other Reporter uses across the project probably need the same typing, and the API that takes this callback has to accept Reporter<Ignored>. I still need to check those. The onStatus error path stays as it is. A test should confirm that success still sends a CHATDELETE RtcMessage for the same msgSeq, and that a status error still goes to reportError.